In the feed, images sometimes vanish from rows that should show them. When a recycled item view starts loading a new image, the earlier request for that view is cancelled, and its cancel callback hides the image container even though the newer load is still running. A superseded request should leave the view alone, so the image for the current item still appears.

The image helper makes the wrapping layout visible, and then starts a load only if the image loader isn't already loading the same url for that view. Each load gets a listener whose onLoadingCancelled sets the wrapping layout to GONE. The loader probably cancels the earlier task for a view when a new url is requested for it. That old listener then fires and hides a layout the new request just made visible. With recycling this happens all the time. I need to know, inside the callback, whether its url is still the one this view wants.

I'll keep a static WeakHashMap from View to the last requested url, set each time an image is requested, before the same-url check. The cancel callback then hides the layout only if its url still matches the map entry for loadedImage. Weak keys let recycled views be collected. A view tag is an alternative, but the map avoids clashing with any tag the loader or adapter might set. This is all on the main thread, so a plain map is probably fine, though I still need to confirm where the loader fires its callbacks. A test should request url A and then url B on one view, cancel A, and check that the layout stays visible. It should also cancel the current request and check that the layout is hidden.